The warehouse report screen keeps its two result containers in fields called linear1 and linear2. The names say nothing about what each container holds, so a reader has to trace them through the layout and the list adapter to learn which one is shown first and which one is the follow-up view. Every view lookup in the screen also carries an explicit cast that modern tooling flags as redundant. The code should read clearly: names that say what each container shows and lookups without needless casts. The screen's behaviour must stay exactly as it is now.

Right now initUI looks up two LinearLayouts, layout_create_table_layout1 and layout_create_table_layout2, and stores them in linear1 and linear2. Both start GONE. When a TC_WH_REPORT response arrives with master data, linear2 is hidden, linear1 and list_view are made visible, and a WHReportMasterListAdapter is built from the rows DatabaseUtils.getDataForWHReportTable returns for strAgency. Both layouts and list_view2 are handed to that adapter. With no master data, or when the user confirms the error dialog, both layouts go GONE. The same logic appears twice, once in each of two response paths.

The trouble is the naming. The first container holds the top-level report list. The adapter also gets the second container and list_view2, so it probably switches to a more detailed level when a row is tapped. I read these as a state-level and a district-level view, so I'll call them stateLayout and districtLayout. I still want to check that reading against the adapter and the layout XML before I settle on it. The class comment also says the results fill list_view inside linear1, so it has to be updated to the new name or it goes stale.

I'm only renaming the fields, not the XML ids. Renaming layout_create_table_layout1 and layout_create_table_layout2 would spread the work into layout resources and perhaps other screens that reuse them, with more risk and no gain for this screen. The adapter's constructor parameters may have their own vague names. That is worth a look, but it isn't needed here, because I pass the same objects in the same order.

Second, the casts. Every findViewById in initUI and setupActionBar is wrapped in a cast to TextView, Spinner, Button, ListView, LinearLayout or Toolbar. The fields have declared types, and the Toolbar is assigned to a typed local, so the generic findViewById can infer the target type and the casts add nothing. This depends on the compile SDK and support library being recent enough to offer the generic signature, which I should confirm in the build config. Other activities, such as ReceiptDetails and DispatchEntryActivity, have the same cast pattern. Cleaning them up together keeps the codebase consistent instead of leaving a mix of styles.

There is one edge case with dropping the casts. If a declared field type doesn't match the real view class in the XML, the explicit cast fails at the assignment. Without the cast, the generic method still casts at the same point, so the failure mode is the same and nothing new is hidden. The Toolbar local must keep its declared type, which appears to be the support-library Toolbar, for setSupportActionBar to accept it. Inference only works because that declaration stays. I also need to catch every use of linear1 and linear2, including inside the anonymous onConfirmed callbacks and both response handlers. A missed one would be a compile error rather than a silent bug, so the compiler confirms the rename is complete.

Since behaviour must not change, a test should pin down visibility. Both containers are GONE after initUI. After a successful report response, the first container and list_view are VISIBLE and the second is GONE. After an empty response, or after confirming the error dialog, both are GONE again. A check that the adapter gets the two containers in the same order would catch an accidental swap of the two names, which is the one mistake a rename like this could introduce.